The scroll-to-end helper takes a parameter named as though it were a duration in seconds, and its comment describes a 60-second limit. In fact the value is a pixel scroll distance. The name and comment need to describe it correctly so callers and readers are not misled.

ScrollToEndEffect.invoke takes an Int called durationSeconds. The value is never used as a time. It goes straight to listState.animateScrollBy or listState.scrollBy as the distance to scroll. The actual animation length is fixed by tween(durationMillis = 32). So the value is a scroll delta in pixels, and the threshold of 60 it is compared against is 60 pixels, not 60 seconds. The comment repeats the wrong unit. Anyone reading the code would think a longer "duration" picks the instant path, when really it is a larger jump.

I'm only renaming the parameter to scrollDelta and correcting the comment to say pixels. The isGenerating check, the <= 60 bound and the 32 ms tween stay exactly as they are. Callers that pass the argument by position keep working. Any caller that uses the name durationSeconds as a named argument would break, so I still need to check the call sites. No behavior changes, so existing tests should pass unchanged.